The screen-building entry points (createBinding, attach and buildAdapter in the match-information fragment, plus the matching methods in the other screen delegates) take a FragmentManager. What the presenters really need is the owning Fragment, not its manager. The parameter should become a Fragment across every delegate, so that presenters can reach the fragment itself, for example for view-model scoping.

In MatchInformationsFragment, createBinding and attach each cast the binding to PaginatedListBinding and forward to buildAdapter, and all three take a FragmentManager named viewModelFactory. The presenter is then built from that value. The name hints that it is meant to act as a view-model owner, and a FragmentManager probably can't do that. A Fragment can, and from a Fragment the manager can still be reached if something needs it. So I'll change the parameter type to androidx.fragment.app.Fragment and add the import. I'm leaving the parameter names alone to keep the change mechanical, even where a name like viewModelFactory or fragmentManager now reads oddly.

createBinding and attach are overrides, so the interface they implement has to change in the same way. So do the other delegates that override the same entry points: NotificationsScreenDelegate, CompetitionHomeDelegate, PalmaresController, ProfileTabDelegate and LoginScreen. Their call sites and the presenter constructors that receive the value also need a look, to confirm they now expect a Fragment. The binding casts stay as they are. A test should check that building the screen from a real Fragment produces a presenter, and that a wrong binding type still throws.